The homework result screen's rule and hurdle-for-coin buttons are wired through names that probably no longer line up with the layout, the result fragment and the event bus. Tapping the score area should show the result rules. Tapping the coin icon should request the hurdle-for-coin flow and reload the page.

HomeworkResultButtonListener switches on R.id.xuanzhuanzi_layout and R.id.cuotiku_btn. It calls fragment.showResultRule(), sends HurdleForCoinEvent through EventBus.getDefault().c(...), and then calls fragment.refreshData(). Around it, the other result and rank listeners are moving off refreshData. HomeworkResultRankListener now calls fragment.loadData(). HomeworkResultRedoListener and HomeworkResultActivityListener go through HomeworkResultFragment's static accessors. So this listener probably points at ids and members that need a fresh look. I'll key the cases on R.id.homework_result_score_layout and R.id.homework_result_coin_icon. I'll show the rules through HomeworkResultFragment.access$4100(fragment), whose name is unclear but follows the accessor style of the sibling listeners. I'll send the event with the bus's post(...) and reload with fragment.loadData(), the same no-argument reload the rank listener uses.

The event logging and the order stay as they are: log first, then post, then reload. Unknown ids still fall to the default case and do nothing. I still need to check that both new ids exist in the result layout and that access$4100 really opens the rules. A test should check the following. A score-layout click logs "homework_result_rule" and shows the rules. A coin-icon click logs "button_hurdle_for_coin", posts exactly one HurdleForCoinEvent on the default bus before the reload, and triggers loadData.